In the brightness reader, the log calls use a cryptic method name, `LOG.k`, where the rest of the codebase is moving to the standard logger API names. The name makes it hard to tell what level these messages log at. The cache-hit and cache-miss messages for brightness level and auto mode should clearly log at debug level. That keeps them readable and consistent with the other classes being cleaned up.

This code caches the screen brightness level and the auto-brightness mode. A read only goes to `Settings.System` when `startMillis` is past the last-read timestamp, and that timestamp is then pushed 300 ms ahead. Otherwise the cached value is returned. Each branch writes a log line through `LOG.k`, a name that says nothing about its level. Across the project the same kind of short names (`b`, `n`, `l`, `m`, `c`, `e()`, `d()`) are being changed to `debug`, `warn`, `error` and `isDebugEnabled`, so this class should follow suit.

These four messages are routine diagnostics: "Brightness detected", "Returned cached level", "Auto settings detected" and "Auto settings returned cached". They belong at debug level, so I'm switching all four to `LOG.debug` and keeping the string concatenation and timing arithmetic unchanged. I'm not converting them to `{}` placeholders or adding an `isDebugEnabled` guard. That would also change when the message strings get built, and I want to keep this a pure rename. The caching logic, the 300 ms window and the return values stay as they are. The only thing worth checking is that `LOG` is declared with a type that actually exposes `debug(String)`.